SunService builds its API through the unclear helper j.d_2.f and uses SunApi from app.weather, which no longer matches the network layer in app.network. Nothing outside the class can get the API object. Callers need the standard Kotlin lazy and a public accessor.

Right now the SunService constructor stores retrofit and sets sunApi$delegate to a lazy built through j.d_2.f, so retrofit.create(SunApi.class) runs only on first read. If retrofit is null, it calls Intrinsics.throwParameterIsNullException and then throws null. Nothing reads the delegate back, so the lazily built API can't be used. I'll switch to LazyKt.lazy, which keeps the same deferred creation, and create ForecastApi from app.network. I'll add getSunApi, which casts sunApi$delegate.getValue() to ForecastApi.

For the null branch I'll use Intrinsics.checkNotNullParameter(retrofit, "retrofit") with the trailing throw null, matching the other services and mappers changing alongside. Future24Service, StartupService and HolidayRepository get the same treatment, and callers of the old SunApi probably need a look. A test should pin two things: retrofit.create is not called during construction, and repeated getSunApi calls return the same instance.